The field in DialogOptionListener that holds the AddProductClickListener is named parentActivity, even though it holds a click listener and the activity is reached through its activity field. The name reads as if it were the activity itself and invites confusion. Along with other misleading names in the add-product code, it should say what it actually holds, with no change in behaviour.

DialogOptionListener keeps an AddProductClickListener under the name parentActivity and reaches the real activity through parentActivity.activity. When clicked, it sets aspectMode to "0" for mode 0 and to "1" otherwise, dismisses its dialog, and calls showImageSourceDialog. The chained parentActivity.activity reads like the activity of an activity, which is misleading. I'm renaming the field and the constructor parameter to parentListener. I could store the activity directly instead, but that changes the constructor's contract and what the callers pass. A pure rename keeps the change mechanical.

This is part of a wider naming cleanup. Fields in the activity such as cachedEntries, pendingPhotos, tempTask and imageHelper are renamed to match what they hold, and the code that uses them in the response handler and click listener changes too. The field is public, so I still need to search for any external reads of parentActivity. Behaviour must not change: the dismiss still comes before showImageSourceDialog, and a test should pin down that mode 0 sets aspectMode to "0" and any other mode sets it to "1".